The user profile model and its sibling model classes do not build against the project's current libraries. They mark their JSON fields with an annotation that is not Gson's own. They also lean on equality and decoding helpers whose names no longer resolve. Because Gson only honours its own field-name annotation, the explicit JSON keys such as "cifno", "enDate" and "phoneOtt" are not bound the way they appear to be. The models should compile again and map each field to its stated JSON key through Gson. Their equality and string-decoding behaviour should stay exactly as it is.

Today `UserProfile` declares thirty-two string fields, from birthday through website. Each is tagged `@SerializedField(value=...)`, and that is not an annotation Gson recognises. Its `equals` walks every field through `Equality.areEqual`, and the private decoders build their scratch state with `DecodeCounter` in `decodeString` and `CipherState` in `decodeFieldString`. None of these names is imported in the file. The package header only brings in `java.lang.reflect.Method`, so they would have to sit in `app` itself. The sibling models that change with this one point at the real homes of these pieces: Gson's `SerializedName`, plus `NullChecks`, `DecodeState` and `ReflectionCache` in package `o`. So the cause here is unresolved references and a non-Gson annotation, not a logic fault.

The fix is to point each reference at the type that actually exists. I'll import `com.google.gson.annotations.SerializedName` and swap it in on every field, keeping the same key strings. Gson's annotation takes its key through `value`, and this file already uses `value=`, so only the annotation name changes. Some siblings used `name =` and need that attribute changed as well. One alternative is to add a local `SerializedField` annotation and teach the JSON layer about it. I'd rather not: a custom field-naming strategy would be extra code to keep in step with Gson. Every key here equals its Java field name, so a mistake there would go unnoticed until a field like `enDate` or `cifno` was renamed.

The equality helper goes the same way. Each `Equality.areEqual` becomes `NullChecks.areEqual` with the same arguments and the same branch structure. The counter bookkeeping around each mismatch stays where it is: `sequenceC`, `sequenceD`, `step % 128` and the parity checks. I'll also import `ReflectionCache` from `o`. The sibling decoders resolve their reflective method lookups through `ReflectionCache.CACHE` and `ReflectionCache.resolveClass`, and this file probably does too in parts I'm not touching. That still needs a look to confirm nothing else refers to an older registry name.

The decoding state is the part I need to check most carefully. Two different types, `DecodeCounter` and `CipherState`, both become `DecodeState`. `decodeString` uses `counter.index`, so `DecodeState` must expose an `index` field with the same meaning. `decodeFieldString` uses whatever fields `state` carries further down, and those must also exist on `DecodeState` with matching types. If any field is missing or typed differently, the compiler will report it, but a silent change in meaning would not be reported. So I'll compare the fields used in both methods against `DecodeState` before settling on it.

The edge cases are mostly about nulls and key names. `NullChecks.areEqual` must treat two nulls as equal and a null against a non-null as unequal, as `Equality.areEqual` did. Otherwise profiles with unset optional fields such as `website` or `legacySystem` would change their equality results. For serialization, the exact-case keys (`numOfLevel1`, `keypasssoftotp`, `phoneOtt`, `idCard`) must survive unchanged, since a server response depends on them.

Other model classes need the same treatment, and several already get it alongside this one: `GroupSpec`, `TaxListData`, `ActivationMethod` and `TransactionsResponse`. Further model classes probably still reference the old names and need the same sweep. A test should deserialize a JSON object using each declared key into `UserProfile` and serialize it back, checking every key round-trips. It should also check `equals` on two profiles that differ in a single field, including null-versus-value cases. Finally, it should confirm that a decoded string is the same before and after the type swap.